The settings screen code is cluttered with redundant casts. Each preference lookup for cache, feedback, check update, about and offline download wraps the result in a `(Preference)` cast, even though the lookup already returns that type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The lookups should be written without them, with no change in behaviour.

In the preference setup, `SettingActivity` fetches each entry with `this.findPreference(...)` and casts the result to `Preference` before storing it in the fields `cache`, `feedback`, `checkupdate`, `about` and `offlinedowload`. `findPreference` on a `PreferenceActivity` already returns `Preference`, so each cast does nothing and only draws a redundant-cast warning. Those fields are probably declared as plain `Preference`; if any were a subtype, the existing cast to `Preference` would not compile. So dropping the cast keeps the same static type and changes nothing at runtime. A missing key still yields null, and the `setOnPreferenceClickListener` and `setSummary` calls that follow behave exactly as before.

I'm removing the casts rather than tightening them to more specific types, because the code only uses the base `Preference` API on these objects. The same cleanup belongs in the sibling activities. There are `(View)` casts on `findViewById` for progress, no-network and content views. There is a `(String)` cast on `ids.get(location)`, where `ids` is probably already typed to hold strings. There is an `(int)` cast on `mRadioWidth`, which is probably already an int, so the integer division is unchanged. Nothing here needs a new test. The checks are that the build compiles cleanly without these warnings and that each settings entry still responds to taps as before.